The SDK's static logging helper is named `Logger2`, which reads like a temporary or versioned name. It also sits uneasily next to the log facade `com.lm.components.log.Logger`, which it forwards to. Callers across the project import it under that odd name, and at least one Kotlin file has to alias it back to `Logger` just to read naturally. The helper should be called `Logger` in `com.lemon.faceu.sdk.utils`, and every call site should use that name. Log tags, messages and levels must stay exactly as they are, so that log output and anything filtering on it are unaffected.

Today this class, the `Observable.OnSubscribe` that loads tips config, logs through `Logger2.d` and `Logger2.e` with the tag "TipsModel". It logs the stored JSON, the invalid-format bail-out, the shown count and first-install flag, the picture name it will load, download success, and the over-count branch. The helper itself is a final class with a private constructor and static methods such as `v(String tag, String msg, Object... args)`. It formats its message and hands it to `com.lm.components.log.Logger`. The only problem is the name: "Logger2" suggests there is a second logger to choose between, and a Kotlin caller already works around it with `import ... Logger2 as Logger`.

I'm renaming the class itself to `Logger` in the same package and updating every importer. I'm not adding a `Logger` wrapper next to `Logger2` or keeping an alias. Two names for one thing is the confusion I'm trying to remove, and the Kotlin alias shows callers already think of it as `Logger`. The constructor has to be renamed with the class, and the file has to move to match the class name.

In this file the work is mechanical. I swap the import and rename each `d` and `e` call. The arguments stay identical, so the "TipsModel" tag and every message string are unchanged, including the concatenations of `showCount`, `isFirstInstall`, `localPicName` and `config.dailyCount`. Control flow is unchanged too. The invalid-config early return, the first-install flag write, the MD5-named icon cache, and the controller callback with no bitmap are all untouched.

The main hazard is name clashes. Any file that imports both `com.lm.components.log.Logger` and this helper would now have two simple names `Logger`. I need to search for such files and fully qualify one of the two there. Static imports or wildcard imports of the `utils` package could also pick up the wrong class, so they need a look as well. In the Kotlin file, the alias goes away and the plain import stands, with call sites still reading `Logger`. The other known callers change the same way: the filter download processor, the effect update executor and `AbLog`. Any remaining `Logger2` references, including reflection, ProGuard or R8 keep rules naming the class, or docs, still need a search, because a missed one fails the build or silently breaks a keep rule.

Testing is mostly the compiler: the whole project must build with no `Logger2` left. Beyond that, a small test could call `Logger.d`, `Logger.i` and `Logger.e` with a tag and format args and check that the facade receives the same tag, level and formatted text as before. That pins down that the rename changes no output. A grep for `Logger2` returning nothing is a useful check in CI.